The privacy authorisation screen has a link, tvXq, that opens a description of the service in a popup. The screen's test covers switching authorisation on and off and the app permissions page, but never opens that popup. So nothing checks that the service agreement loads from the expected documentation address or that the popup closes again. Extend the test to cover opening the description, what it loads, and dismissing it.

Today the Robolectric test starts the authority screen from its intent and flips the toggle on and off. It checks that the stored authorization number matches what OtherVersionApi.AUTHS holds for the authorizer. Then it follows the click on rlAPPAuthority to APPAuthorityActivity. The tvXq link, which shows the service description, is never exercised. I want the check to sit after the toggle has been switched off and before the test follows rlAPPAuthority. That way the description is tested on the same `again` activity, and leaving the screen stays the last step.

The popup is a PopupWindow, not a dialog, so ShadowDialog won't find it. Robolectric's application shadow keeps the latest popup window, which I can get through shadowOf on RuntimeEnvironment.getApplication(). From its content view I take the WebView with id web. Its shadow's last loaded URL should start with the agreement prefix. I'll use a prefix match and not an exact one, because the page path after the prefix probably varies. Then I click iv_close and assert the popup is no longer showing. This pins down that the close button works. I need imports for shadowOf, RuntimeEnvironment, WebView and PopupWindow, and the class comment should mention the service's description.